The method that loads the announcement list in AnnouncementFragment is misspelled as "getAnnuoncements". The typo makes the code harder to search and read. The method should be correctly spelled, with the infinite-scroll and refresh behavior left exactly as it is now.

AnnouncementFragment defines a public method, getAnnuoncements(page: Int), that loads a page of announcements when activity.request_enable is true. It is called from two places. One is the scroll handler, which increments request_page when request_page + 1 < total_page and activity.request_enable is true, and wraps the call with Api.SHOW_PROGRESS set to false and then back to true. The other is the Runnable posted through Handler().postDelayed with a 200 delay, which resets request_page to 0 first. The only problem is the transposed letters in the name. I will rename the method to getAnnouncements and update both call sites. I am not adding a deprecated alias, because that would keep the misspelling alive.

Because the method is public, other classes, such as the hosting activity, could call the old name. The project should probably be searched before the rename. Behavior does not change, so a successful compile is the main check. It is still worth confirming that paging and refresh still load the right pages.